The mod's tests lean on shortcuts instead of the game's own machinery. The loading test finds items and the cauldron block through name-based lookup helpers, and it drives a bow by hand to check the tipped-arrow handler. The cauldron test calls the block's entity-collision method directly instead of letting the world deliver the collision. These checks can pass while real registration or in-world behaviour is broken. The tests should confirm that the potions, tipped arrow and cauldron are in the game's item and block registries, and that the cauldron's effects on entities happen when the world runs.

Right now loadingRegistersEverything keeps the World from TestHost.world() but uses it only for the bow check. It resolves each item through GameRegistry.findItem("cauldronpp", ...) and the cauldron through GameRegistry.findBlock. Then it builds a player with a bow, puts a tipped arrow in slot 1 and right-clicks, expecting the bow to start drawing. In the cauldron block test, extinguishing a burning mob and damaging mobs with lava both work by calling Cauldronpp.CPP_CAULDRON.func_149670_a on each entity directly. Every one of these checks skips the path the game really takes.

The name lookups tie the test to one registry name and namespace, and they trust the lookup helper rather than the registry behind it. What I care about is that each object is registered at all. So I check that Item.field_150901_e contains each of the four items and that Block.field_149771_c contains the cauldron. That is weaker than a name match, since it says nothing about the registry key. If naming matters it belongs in its own test. The four items go in one loop instead of four near-identical assertions. The ItemBlock, tile entity, dispenser and renderer assertions stay as they are.

I am dropping the bow check from this test. It drives func_77659_a by hand and really tests bow-event handling, not loading, which is what this test is named for. Whether that behaviour is covered somewhere else needs a look, so that removing it does not leave a gap. With the bow check gone the World, EntityPlayer, ItemStack and Items imports and the world variable are unused and can go. Block becomes a new import.

For the cauldron I want the world to deliver collisions, so the test ticks the world instead of invoking func_149670_a. That brings up some ordering issues. After the burning mob is handled, it is still in the loaded-entity list, and a lava tick would hurt it too. So I clear world.field_72996_f before switching the liquid to LAVA. The immune entity used to exist only as an argument to the collision call. Now it has to be spawned with func_72838_d so that a tick reaches it. The lava assertions move after the tick: the mob ends at 16.0f health and on fire, and the immune entity stays at 20.0f and not burning. The water phase ticks twice and the lava phase once. If extra ticks applied damage again, the exact 16.0f value would break, so the tick count matters.

The tests should pin down a few things. The registries contain each object. A burning mob standing in a water cauldron is put out, and the liquid level drops to 2. A lava cauldron burns and damages an ordinary mob but leaves a fire-immune entity untouched. All of this has to happen when the world ticks, not when the block method is called directly. The test host's tick has to process entity-block collisions for any of this to work, and I still need to confirm that it does.